Comments in the data-binding classes refer to methods by short letters such as F(), Q, J and L, which match nothing in the code. Readers can't follow which method a comment means. The comments should use the real method names so they stay understandable.

In EditCategoryBinding, two comments point at methods that don't exist under those names. One says bit 0x8 forces the first "F()" pass. The other says localFieldId is "the slot passed to Q in F()". The code itself calls updateLiveDataRegistration and requestRebind, and it overrides onFieldChange. So F plainly means executeBindings and Q means updateLiveDataRegistration. The same shorthand shows up across the sibling bindings: FeedUserBinding, PhotoItemBinding, BoxFormBinding and ContentCardBinding. I'll fix them together so the terms match everywhere.

This is comment text only. The 0x8 initial dirtyFlags value, the switch on localFieldId and the fieldId 0 check stay exactly as they are. I could drop the references entirely, but they explain the slot-to-bit mapping that has to stay in step. Spelling them out keeps that explanation. I still need to search the other binding classes for leftover single-letter names such as G, J, L or N. No behavior changes, so there is nothing new to test beyond the existing build passing.